The notification service and several other classes pass raw numbers and strings to Android framework calls. Examples are `getSystemService("connectivity")`, `getSystemService("notification")`, `SDK_INT >= 26`, an importance of `3`, PendingIntent flags of `134217728`, `setPriority(0)`, `getDefaultUri(2)` and `return 1` from `onStartCommand`. A reader cannot tell what these mean without looking each one up, and a wrong digit would go unnoticed. I want every such literal replaced by the framework's named constant, so the code says what it means. Behaviour must not change in any way.

The service currently starts its timers in `onStartCommand` and returns the bare integer 1. Its background task gets a `ConnectivityManager` by passing the string "connectivity" to `getSystemService`. When a new lead story appears, it gets the `NotificationManager` with the string "notification". It checks `Build.VERSION.SDK_INT >= 26` twice, once nested inside the other, and builds a `NotificationChannel` with importance 3. The content intent is created with flags 134217728. The notification itself uses `setPriority(0)` and `RingtoneManager.getDefaultUri(2)`. The retry runnable on `mHandler2` calls `getSystemService("connectivity")` again. All of these values are correct, but none of them says what it is.

The underlying problem is readability and the risk of slips, not wrong behaviour. Every one of these literals has an exact framework constant. `START_STICKY` is 1. `Context.CONNECTIVITY_SERVICE` and `Context.NOTIFICATION_SERVICE` are the two strings. `Build.VERSION_CODES.O` is 26 and `NotificationManager.IMPORTANCE_DEFAULT` is 3. `PendingIntent.FLAG_UPDATE_CURRENT` is 134217728. `NotificationCompat.PRIORITY_DEFAULT` is 0 and `RingtoneManager.TYPE_NOTIFICATION` is 2. Substituting them is purely a naming change; the compiled values are identical. `FLAG_UPDATE_CURRENT` matters here because the intent's extras carry the current story, and the name makes that intent visible. With request code 0 and a fixed notification id 1, the existing pending intent gets its extras refreshed rather than kept stale.

I could go further. The doubled SDK check is redundant, and the channel variable is initialised to null before the inner check. I am leaving that structure alone, because collapsing it is a logic edit and this pass should stay a mechanical substitution that a reviewer can verify constant by constant. I also keep `getActiveNetworkInfo` as it is. Migrating to newer network callbacks would change behaviour and belongs to separate work. The only new import this file needs is `android.content.Context`. Everything else is already imported or reached through classes in scope.

Consistency matters, so the same sweep applies elsewhere. `PhotoAdapter` uses "layout_inflater" and an SDK check against 21. The Firebase messaging service uses `67108864` for the intent flag, `1073741824` for its pending intent and "notification" for the manager. Several activities gate the status-bar colouring on `SDK_INT >= 21`. Those map to `Context.LAYOUT_INFLATER_SERVICE`, `Build.VERSION_CODES.LOLLIPOP`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.FLAG_ONE_SHOT`, with a `Context` import wherever one is missing. A project-wide search for `getSystemService("` and for `SDK_INT >=` followed by a digit is probably worth running to catch any remaining spots.

The main edge case is picking the wrong constant with a similar name. `NotificationCompat.PRIORITY_DEFAULT` and `NotificationManager.IMPORTANCE_DEFAULT` are different concepts with different values. `FLAG_UPDATE_CURRENT` must not be confused with `FLAG_CANCEL_CURRENT` or `FLAG_IMMUTABLE`. Ringtone type 2 is notification, not alarm (4) or ringtone (1). Each of these must be checked against the framework value rather than assumed from the name.

For tests, behaviour equality is the target. A unit test can assert that each chosen constant equals the literal it replaces: `START_STICKY == 1`, `IMPORTANCE_DEFAULT == 3`, `FLAG_UPDATE_CURRENT == 134217728` and so on. In addition, an instrumented check should confirm the service still posts a single notification with id 1 on channel "CHANNEL_ID". That notification should play the default notification sound, and tapping it should open the detail screen with the latest extras.